The helper-flight steps each reach the board through their own accessor on the context, keep their work in differently named lists on the board, and hand results to the next stage through different calls. This step is one of them. It should use the same board access, the same board list for the elements due to explode, the same list of waiting flying actors, and the same hand-off as its sibling steps. Behaviour must not change. The aim is one consistent path for every step that feeds exploding elements back into the turn, so that no step drifts from the others.

This step takes the actors waiting on the board and pairs each one with a target. Targets are drawn from `context.grid.getAllElements()`, and only the element kinds listed in the comment qualify. For each target it gathers same-type matches through `context.grid.collectMatching` into one de-duplicated `deletes` list. Any actor left without a target is removed from the stage and the list is cleared. After a 1.2s delay it assigns `deletes` to `board.explodingElements` and calls `context.activatePhase.getReadyElements()`. If there are no actors it simply proceeds the chain. If there are actors but no targets it removes and clears them, then proceeds.

The sibling helper-flight steps and `CommitPendingPhase` are moving to a single board service on the context, a single `board.matches` list, and `context.turnListener.processQueue()` as the hand-off. If this step keeps the old names, it writes exploding elements somewhere the turn no longer reads from, or calls a path that is going away. So I switch it the same way. All board lookups go through `context.boardService`: `getAllElements`, plus `convertElements` in place of `collectMatching`, the same call the other steps now use for same-type collection. The waiting actors become `board.actors`. The delayed callback writes `board.matches` and calls `processQueue`. I am not adding any new logic here, because the goal is a straight rename with identical flow.

Edge cases stay as they are: the early exit when the actor list is empty, the clear when `helpMap` is null or empty, and removing each actor from the board list while iterating `helpMap`'s keys. I do still need to confirm that `convertElements` really collects connected same-type elements into the list passed to it, as `collectMatching` did. Its name suggests it might also mutate elements. I also need to confirm that it marks them exploding, as the comment above it says. The comments in this class still mention `flyingActors` and `explodingElements`, and they should probably be brought in line. Whatever fills `board.actors`, and whatever read the old fields, needs updating too.

A test should pin down three cases. With no actors, the chain proceeds and nothing is scheduled. With actors but no valid targets, every actor is removed from the stage, `board.actors` ends empty, and the chain proceeds. With targets, after the delay `board.matches` holds each collected element exactly once, `processQueue` is invoked once, and untargeted actors are gone.